The Room open-helper delegates inside the generated database implementations, such as TransportDB_Impl and HotelDatabase_Impl, declare onCreate and onValidateSchema as protected. They should be public, matching the visibility the RoomOpenHelper.Delegate base probably now expects, so that these classes compile and link against the Room version in use.

Each anonymous RoomOpenHelper.Delegate in TransportDB_Impl overrides onCreate, which runs the registered mCallbacks, and onValidateSchema, which builds expected column maps and returns a ValidationResult. Both are declared protected. Java only forbids narrowing visibility in an override, so protected overrides probably fail because the Room delegate declares these methods public. The fix is to make both overrides public. Method bodies, callback iteration and the schema column expectations stay as they are. I don't pick another way, such as changing the abstract class, because the delegate comes from the library.

HotelDatabase_Impl has the same two overrides and gets the same change. Any other *_Impl classes in the project still need a look for other protected delegate methods, for example onOpen or createAllTables. There is little to test in behaviour. A build against the current Room, plus opening each database once so that onCreate and onValidateSchema actually run, should pin this down.